When the app goes to the background and comes back, several screens rebuild their content on top of what is already there. The place detail, geography list, commons history, Twitter list and Twitter browser stack a duplicate list or a second WebView that reloads the page. Each screen should keep a single list or page across a pause and resume.

Each fragment calls its setup routine from onResume: setupList in PlaceFragment, GeographyFragment, CommonsMoreFragment and TwitterFragment, and setupWebView in TwitterBrowserFragment. These routines build a new view and add it to list_layout or web_layout. A resume that keeps the fragment's view therefore appends another child each time. For the browser this also means loading URLString again.

I could move setup into onCreateView, but the offline and online switch in GeographyFragment and TwitterFragment is decided in onResume, so setup stays there. I guard it on the container having no children. That way a fresh view still gets set up, and a resume that keeps the view leaves its list alone. Whether reconnecting after setupOffline still brings the list back depends on what setupOffline does to list_layout, and I still need to check that.

For tests, I add a shared helper to PlaceMapTest. It pauses and resumes the activity through the instrumentation, idles, and returns the child count of a given layout on the top fragment. Each affected screen's test asserts that the count is exactly 1.